On Sparc64, the unary bitwise-NOT conversion gives the wrong answer when the destination and source are the same register, and it cannot handle a source that is a small constant. It should always leave the bitwise complement of the source in the destination, for both register and 13-bit constant sources.

The register fast path in this unary conversion emits orn with src as both operands, which fills dest with all ones, and then xors dest with src to get ~src. That only works when dest and src are different registers. If they alias, the orn overwrites src with all ones, the xor computes ones ^ ones, and dest ends up zero. The guard also lets in a source that satisfies isConstant(13), but the first operand is cast with (MachineRegister) src. That cast probably fails for a constant, so that branch of the condition is broken too.

A single orn with %g0 as the first operand computes 0 | ~src, which is exactly ~src. Here src is only the second operand, which may be a register or a 13-bit immediate. No value is read after dest is written, so aliasing cannot matter, and the sequence is one instruction instead of two. The existing two-step idea cannot be patched to cover both the aliasing and the immediate cases. Tests should cover NOT with dest equal to src, with distinct registers, and with 13-bit constant sources at both extremes of the allowed range, including negative values.